Entering a max bid with cents, such as "12.50", fails: the bid field only accepts whole units and breaks on a decimal point or on input that has no digits. Bidders need to enter amounts with cents, stored in hundredths as whole units already are, without the field failing.

Right now the callback takes `validInput` and, when it is not empty, stores `validInput.toInt() * 100` in `prebidAmount`. That only works for plain digit strings. Anything with a decimal separator, like "12.5", or a lone ".", makes `toInt()` throw instead of storing a value. The comment already promises that input with no digits stores 0, but the integer parse does not keep that promise. I still need to check how `validInput` is filtered, but it probably lets a dot through.

I will parse with `toDoubleOrNull()`, fall back to 0.0, multiply by 100, and call `roundToInt()`. Truncating with `toInt()` would be wrong, because values like 0.29 × 100 come out just under the whole number and would lose a cent. Splitting the string by hand or using BigDecimal would be more exact, but that is heavier than a cents field needs. Tests should pin down that "12" gives 1200, "12.50" gives 1250, "0.29" gives 29, "." gives 0, and that an empty input still gives 0.